The screen-walk test stops as soon as it opens the settings screen. It never checks that each settings row opens its own screen: personal info, grade, region, school, about and activation. Any one of those links could break without the test failing. The walk should cover them.

Right now the walk in ScreenWalkTest taps each main-screen module from a pairs array. It then opens the left title layout and taps setupBtnLayout, expecting SetUpAty, and ignores the result. I think touch returns the activity it lands on, since the pairs loop passes an expected class. So I can keep the SetUpAty instance and tap its rows from there. I'll follow the same pattern as the modules array: a flat Object array of row id and expected activity class, walked two at a time. Adding a new row then stays a one-line change.

The rows are RL_setup_GeRen → UserCenter_SetUpAty, RL_setup_NianJi → ChoiceGradeAty, RL_setup_DiYu → ChoiceProvinceAty, RL_Setup_School → SelectSchoolAty, RL_setup_GuanYu → AboutAty and RL_setup_JiHuo → ActiveGuideAty. School's id is spelled with a capital S, so I have to copy it exactly. Each tap starts from the same settings activity. That way the test checks that every row launches its screen, and one row can't depend on another having been tapped first.